The shop screens still talk to plan models, list adapters, the option-picker dialog and the bad-debt response through explicit get/set accessor calls. Those classes are moving to property-style access with stricter nullability, so the callers need to use the property form instead. The mobile plan details screen, the UCaaS location and site-config screens, and the add-on account selection screen should keep doing exactly what they do now. That means the same contract list, the same allowance refresh on contract tap, the same party ID picker and the same bad-debt messages. They should also build cleanly against the updated classes.

Today `ShopMobilePlanDetailsActivity` reaches into `shopItemModel.getContractOptionsList()` to seed `ShopPlanInfoAdapter` with the first contract's `atgProductAllowance` and to build `ShopContractsAdapter`. It wires the party ID picker through `setSelectedOptionListener(...)` with an anonymous `SelectedOptionListener`. It feeds `v_bad_debts_error.setData` from `getBadDebtErrorMessage()` and `getRegistrationErrorMessage()`. In `onContractClick` it pushes the new allowances with `setAllowancesList(...)`. Each of these is an accessor call that the property syntax expresses more directly. The classes behind them are probably moving to Kotlin-style properties, which makes the call form no longer the natural one. That still needs a look in each class.

I'll switch each call to its property counterpart: `contractOptionsList`, `badDebtErrorMessage`, `registrationErrorMessage`, an assignment to `allowancesList`, and an assignment to `selectedOptionListener`. I'd rather not keep explicit setter methods around just to preserve the old call sites, because that fights the direction the classes are taking. For the listener, the anonymous object becomes the right-hand side of an assignment, so the closing paren that wrapped it goes away. The body of `onDoneButtonClicked` stays the same. It still takes `selectionOption[0]` as the party ID and dismisses the dialog.

Behaviour should not move. The `!!` on `contractOptionsList`, on `[0].atgProductAllowance` and on the selected contract's allowances all stay. A null or empty contract list still throws the way it does now, and I'm not trying to fix that here. The same mechanical change runs through the other users of these classes. `ShopUcaasLocationSetupActivity` assigns `submitRequestClickListener` and the picker listeners. `ShopAddonAccountsSelectionActivity` assigns `accounts` on `ShopPlansAccountSelectionAdapter`. `DomainsObserver` needs more than syntax. Its response type becomes `Array<String?>`, so it should build the dialog list with `filterNotNull()` rather than `asList()`. Also `ShopUcaasLocationSetupActivity`'s `findFragmentById(R.id.map)` now needs a `!!` before `.view`. Any further callers of these accessors elsewhere in the project will need the same treatment, and I still need to search for them.

Since nothing is meant to change at runtime, a test should pin down the visible effects. Tapping a contract should replace the adapter's allowance list and update `tv_plan_price`. Picking an entry in the party ID dialog should fill `et_plan_partyids_list` with the first selection and dismiss the dialog. A bad-debt response should hand both error messages to `v_bad_debts_error` in the same order as before. For the domains observer, a response containing nulls should yield a dialog list without them.